The token-related code carries misspelled names that make it hard to read and search. The helper that returns the stored access token is called getTheSaveSccessToken, and callers keep that typo in their local variables. The composite subscription field is spelled compositeSubsrciption. The names should read correctly across the app so the code is easier to follow. Behaviour must stay exactly as it is.

This service reads the saved token through AccessTokenHelper.getTheSaveSccessToken. It stores the result in a local called theSaveSccessToken and passes that to ApiManager.postAppDevices along with the device ID, app version, model, OS version and refreshed FCM token. The resulting Subscription goes into a CompositeSubscription field spelled compositeSubsrciption. The call runs on Schedulers.io() and the result is observed on Schedulers.immediate(). None of that should move. The only problem is the misspellings, which have spread to every caller of the helper. I rename the helper to getTheSavedAccessToken instead of adding a correctly spelled alias. An alias would leave two names for the same lookup, and the typo would survive. Because it is a hard rename, every call site must be updated in the same change, or the build breaks.

Here I update the field declaration and its one add() call, and I rename the local to accessToken. Elsewhere the presenter, the fragments, MainActivity and the instrumented test that read the token all need the new helper name. The DataStore accessors behind the helper are probably worth renaming while I'm there. I'll search the project for any leftover old spelling. No test needs to change beyond the renamed calls. The existing tests that fetch the token after login should still pass and show that the same stored value comes back.